The generated binding classes for the cash sale product details screen have the meaningless names DorleRixBinding3 and DorleRixBinding4. Nobody can tell from these names which layout they belong to. They should be named after that screen so the activity, the mapper and the binding classes can be read and maintained.

Today DataBinderMapperImpl handles the LAYOUT_ACTIVITYCASHSALEPRODUCTDETAILS case. When the tag is "layout/activity_cash_sale_product_details_0", it constructs DorleRixBinding4, which extends the abstract DorleRixBinding3. CashSaleProductDetailsActivity is typed on DorleRixBinding3. Behaviour is fine, but the names hide the link to activity_cash_sale_product_details. Neighbouring classes such as CashSaleCheckoutBinding2 and CashSalePackageDetailsBinding3 already follow the screen-name pattern, so I'm renaming the abstract base to CashSaleProductDetailsBinding and the concrete class to CashSaleProductDetailsBinding2. I'm keeping the rename-only approach rather than restructuring the bindings.

The class bodies stay as they are: the 20-slot mapBindings layout, the local field count of 1 and the constructor parameter order. Only the names change. The mapper's import and its constructor call have to move with the class, and the activity's generic parameter has to move too. Other references to the old names probably still need a search. A test should check that inflating with that tag yields a CashSaleProductDetailsBinding2, and that an unknown tag still throws the same IllegalArgumentException.